In the consolidate-databases action, the local variable that holds the Consolidator is named "kahuna". The name is unclear and says nothing about what the object is. It should get a plain, descriptive name so readers can follow the flow without decoding slang. Behaviour must not change.

Inside the action handler, the code builds a Consolidator from the selected databases, the consolidated DB name and the transform map, and stores it in a local called kahuna. It then calls kahuna.consolidate() inside a try block, and only after that returns does it create a SqlReader for the consolidated file. The name kahuna hides the object's role. The type name, Consolidator, already says exactly what it is, so naming the local consolidator matches the class and needs no comment.

This is a pure rename of a local variable. The only places to update are the declaration and the consolidate() call. Because the variable's scope is this block, nothing outside the method is affected. The constructor arguments, the try structure and the later SqlReaderFactory.create call all stay as they are. No new test is needed. Any existing test of the consolidate action should still pass unchanged, which confirms the behaviour is the same.